The lead details screen shows a lead's address, mobile number and action buttons, but a salesperson can't do anything about the lead's CRM stage from there. They cannot see or pick the next stage, cannot see the lead's stage history, and the lead's key contacts are not listed. I want the details screen to list the key contacts and to let the user move the lead to a new stage. The current stage name and a refreshed timeline should show at once. Earlier stages should not be pickable again, and the lead list should learn that something changed.

Today the activity creates a UserDetailViewModel and a VisitReportViewModel, hides or shows btnAssignArea based on leadStatus, and calls getLeadDetails. When that returns, it binds the party name, mobile and address parts through bindParty and makes lytActions visible. The response it already gets carries objContactLst, but nothing renders it. Nothing on the screen talks to the CRM stage or timeline endpoints either. The gap is wiring, not data. The stage list, stage update and timeline calls probably already live on AddMerchantViewModel as initCrmStages, initUpdateLeadStages and initTimeline, so I'll create that view model alongside the others in onCreate and call init on it. I still need to confirm their parameter order against the view model.

Every one of these calls needs the user's tokenKey and userID, which come from mUserDbVM.mUserDetailDB as LiveData. If each button press just called observe on it, the observers would pile up, and every later database emission would re-run old stage requests. So I'll add a small withUser helper. It attaches an anonymous Observer, ignores a null user, removes itself on the first real value and then runs the action. The anonymous object is needed so that removeObserver(this) refers to the observer itself, which a lambda can't do.

clickUpdateStage fetches the stages, shows any errors as a toast, and puts an UpdateCrmStagesListAdapter into rvStages. It then calls selectedItem with the lead's crmTemplateStagesTBSr, falling back to an empty string when that is null. I expect the adapter to use the selection to disable stages before the current one, but I need to check that selectedItem really does that. Picking a stage calls updateStage with the template sr from the response and the chosen stage. updateStage sends the probability percentage, party sr, stage sr, dealValue (or an empty string), stage name and rating. On success it does five things: it shows the response as a toast, records the new stage sr on mModel so the next selection reflects it, sets txtStageName, calls setResult(111) so the caller can refresh its list, and reloads the timeline. clickTimeline asks for page 1 with 50 rows and fills rvTimeline with a TimelineListAdapter.

The party id is not always in the same field. I'll use partyAcTBSr when it is non-empty and otherwise partySr, or an empty string. I need to check that partyAcTBSr is non-nullable, since ifEmpty is called on it directly. Key contacts go into rvKeyContacts right where lytActions becomes visible, and a tap reuses the existing clickContacts.

The layout probably needs btnUpdateStage, rvStages, txtStageName, rvTimeline and rvKeyContacts, and possibly buttons wired to these click methods. The three adapters' constructor signatures need a look too. Each call to initCrmStages should probably hand back fresh LiveData; if it reuses one instance, repeated clicks would stack observers.

A test should open a lead and check that the first key contact row shows the expected name. It should then open the stages, wait for all four, and click "Qualified". After that it should check that txtStageName reads Qualified and that the first timeline row shows Qualified. Finally it should reopen the stages and confirm that the stage before Qualified is disabled while Qualified itself stays enabled.